Auto-aim ignores a target that sits just above the hero's facing when the hero faces right (angle 0). A turret slightly up and to the right comes out near 356 degrees, and the gun doesn't lock onto it. Aiming should treat angles near 0 and near 360 as close together.

In Actor, the targeting check takes the angle from the player to the candidate sprite with MathUtil.fixedToDeg of atanFine, subtracts Game.player.angle, and compares the absolute value against paramInt. That plain subtraction breaks across the 0/360 boundary. When the player faces 0 and the target is at about 356 degrees, the difference reads as 356 rather than 4, so the target fails the cone test. It only gets through the other branch if it is airborne and within 2560. The fix is to compare the wrapped angular difference instead. I will use an angleDifference helper that folds the result into the shortest arc, which is probably one already available to Actor or one I add next to this code. I prefer that over special-casing angle 0, because it also covers targets just below a facing near 360 and any facing near the seam.

The test in EnemyTest gives the hero the gun by setting weaponsOwned and currentWeapon. It places the hero so the turret sits 160 px right and 10 px up, faces right, fires, and checks that the fired actor's angle falls strictly between 350 and 360. That fixes the wrap case itself and confirms the shot is steered toward the target, not left at 0.